Place exposes its current position through an oddly named nullable property, latLng_2, alongside the latLng LiveData and a setLatLng setter. Callers across the map, trip and socket code and the tests read it under that unclear name. I want one clearly named way to read a place's current position, matching setLatLng. The GeoJSON helper should also lose its needless cast and temporary.

Today latLng_2 just returns latLng.value. It duplicates that read under a name that says nothing about what it is, and it sits beside a setLatLng that has no obvious read counterpart. Callers use it in many places: MapActivity's zoom logic, setDeviceLatLngAsPickUpLatLng, TripPanelFragment's socket calls, TripSocket's distance check, and PlaceSearchTest and RouteFareTest. I am dropping the property and moving every caller to a getLatLng() read that pairs with setLatLng. I still need to confirm that such a method exists in Place, or add it, and that it returns the same nullable latLng.value. Callers keep their own !! and null checks, so their null handling stays the same.

While in this class I am tidying the GeoJSON builder. Point is already a Geometry, so the cast to Geometry and its import serve no purpose, and the temporary CarmenFeature can collapse into one chained expression. The null guard and the longitude-first order stay the same. The existing tests that compare positions against expected LatLng values already pin the read path. A test that LatLng(5.0, 10.0) serializes to the point [10.0, 5.0] would pin the JSON.